Two fragment classes this file depends on, AddSuccessfulFragment and ReservationBookingFragment, now live under the com.app.renbetro.telviren package rather than com.app.nusuk.localhajj. The file still imports them from the old location, so it no longer compiles. It needs to point at the classes where they now are.

This file imports AddSuccessfulFragment from com.app.nusuk.localhajj.pilgrims and ReservationBookingFragment from com.app.nusuk.localhajj.reservation.booking. Those classes are probably moving to com.app.renbetro.telviren as part of a wider package rename, and once they do the old imports stop resolving. Neighbouring imports such as SuccessRefundFragment and the nusukmap fragments stay under their current packages. That suggests the rename is happening in pieces rather than all at once, so I only change these two. Rewriting every localhajj import here would break references to classes that have not moved yet.

The subpackages pilgrims and reservation.booking keep their names under the new root, so only the prefix changes. Other files that import these two fragments probably need the same update; a project-wide search for the old qualified names will find them. Manifest, navigation XML and ProGuard entries that use the fully qualified class names also need checking. The main check is that the project compiles and that both fragments still open from this file.